Flows are started in coroutine scopes through several different helpers. View models use s4.v_2.f, and fragments use FlowCollector.collectIn or Flows.launchIn. I want every screen to start its flows through the one standard kotlinx coroutines launch-in-scope call. That way the code reads the same everywhere, and nobody has to learn or keep up several wrappers that do the same job.

In SolutionsViewModel the constructor combines the report, suggestions and search-query flows through C_2 and SuggestionListBuilder. It wraps the result with SolutionsUpdater and starts it in the view model's scope, g0_2.j(this), by calling s4.v_2.f. That helper's name says nothing about what it does. Other view models use the same call, and fragments use FlowCollector.collectIn or Flows.launchIn with g0_2.h(owner). They all seem to do the same thing: launch a collection of the flow in the given scope. I will use FlowKt.launchIn(flow, scope) from kotlinx.coroutines.flow instead, since it is the library's own name for that operation. I will not pick one of the local wrappers to keep.

The flow passed in and the scope stay the same, so cancellation still follows the view model, or the view lifecycle for fragments. Each file needs the FlowKt import. Old imports of FlowCollector or Flows go where they become unused. I still need to check that s4.v_2.f has no side effects beyond launching. A test should confirm that SolutionsUpdater still receives combined lists and that collection stops when the view model is cleared.